On the leave-a-message screen, the nickname typed by the user is saved locally as soon as the form is read, even if the user then cancels in the confirmation dialog ("繼續編輯"). The nickname should be remembered only after the send is confirmed. Pressing submit also toggles the soft keyboard, so it can pop up instead of closing. And after a failed check, the word-count warning and the inappropriate-words warning can both stay visible. Only the warning that matches the current failure should show.

Right now `getNickName` does two jobs. It returns either the typed nickname or the default `user_message_leave_message_no_nickname` string, and for any non-empty input it also calls `setNicknameToLocal`. That call runs while the message is being prepared, before the confirm dialog appears. So if the user backs out with "繼續編輯", the nickname is already stored. I'll make `getNickName` pure. Inside the confirmed-send branch, right after the optional `doProvidePrice` call, I'll read the `user_message_nickname` EditText again, trim it, and save it only if it is non-empty. Reading the field again there means I don't have to pass the value through the dialog. It also keeps the rule that an empty field never overwrites a nickname saved earlier. The comment on `getNickName` needs a line saying saving now happens only on confirm.

In `DoSubmitMsg`, `toggleSoftInput(SHOW_IMPLICIT, 0)` flips the keyboard state. If the keyboard is already hidden, it shows it. I'll use `hideSoftInputFromWindow` with the submit view's window token, which always hides it.

The two warnings are `formatWarning` and `contentWarning`. Each validation branch only ever sets its own warning visible, so a warning left over from an earlier failure stays on screen. Each failing branch should now hide the other one. I haven't checked whether the success path clears both warnings; that still needs a look. A test should cover three things. Cancelling the dialog leaves the stored nickname unchanged. Confirming stores the trimmed nickname. Failing one check after the other shows only the latest warning.